The hand-written serializer for bank-account payment requests references its own standalone serializer object for the payment-info field. That object no longer lines up with the model's type. Related serializers are being moved to the serializer that the model type itself provides. The request serializer should do the same, so that the payment-info field is encoded and decoded consistently with the rest of the payments model.

Right now BankAccountRequestSerializer uses PaymentInfoSerializer in three places. It appears in childSerializers at element 0, in the deserialize loop where index 0 reads paymentInfo, and in serialize where value.paymentInfo is written under the should-encode-default check. Neighbouring serializers are switching from standalone objects to the companion serializer of the model type, for example ExistingInfo2.serializer(). So the right fix is to point all three sites at PaymentInfo.serializer(). I'd rather do that than keep and patch PaymentInfoSerializer. Keeping a separate object risks it drifting from the generated one, and childSerializers must stay consistent with what the read and write paths actually use. Before deleting PaymentInfoSerializer I still need to check whether anything else depends on it.

The nullable wrapper stays in childSerializers, and the element is still read and written through the nullable element calls. A missing key therefore still leaves bit 1 clear and paymentInfo null. The element order stays paymentInfo, bankAccount, then the two flags. A test should round-trip a request with and without paymentInfo. It should also check that an absent key decodes to null and that the encoded shape of paymentInfo matches what PaymentInfo's own serializer produces.